The health-monitor list screen still fetches its monthly readings through the API client's old list-fetching call. Across the app, request helpers are being moved to names that say the request is a POST. This screen must follow, so it keeps loading readings by type, person, year and month.

The background task in MonitorListActivity calls ApiClient.getInstance().getList for MonBaseDataVo against "auth/healthmonitor/listByYearAndMonth". It sends monitortype, idcard, year via monthVo.yearStr(), and the plain month number. Every other list screen (hospitals, treatment history and detail, diet and drug records, card types, inspection, in-hospital and outpatient records, questionnaires) is moving to postForList, and getData is moving to postForObject. This call site has to move with them, or it keeps the old helper in use alone. If the old helper goes away, the build probably breaks. Whether getList ever sent a different HTTP method still needs a look in ApiClient.

I only swap the method name. The endpoint, the parameter names, the month format and the ResultModel<ArrayList<MonBaseDataVo>> return type stay as they are. I don't add a wrapper that keeps getList alive, because a second name for the same request defeats the point of the rename. A test should check that the request goes to listByYearAndMonth as a POST with all four parameters, and that a parsed list still fills the screen.